When a rent view holds six pictures, the picture slots do not get their tap handling refreshed. They only work if the view happened to pass through five pictures first. All six pictures should always respond to taps, however the view reached six.

Right now setListener switches on the picture count. Each case enables slots 0 through size and clears the listeners on later slots, and case 5 enables all six slots. A size of 6 matches no case, so the listeners stay as they were. The comments in setListener and at the end of the refresh method treat that as fine, because they assume the step from five to six left everything enabled. That only holds for one path. If six pictures arrive from a smaller count or from a fresh view, some slots probably keep null listeners and ignore taps.

I will make 6 fall through into case 5, so that six pictures enable the same six slots that five does. A default branch would also absorb unexpected values, and I want those left alone as they are today, so an explicit case 6 is the narrower choice. I also need to update both comments so they stop describing six as a no-op. A test should load six pictures straight into an empty view and check that every slot is clickable. It should also check that going from six back to five keeps all six slots enabled.